The horoscope ad-free screen no longer matches the billing package it depends on. It still implements a listener interface and overrides callback methods under names the billing classes no longer declare, so the app fails to build. I want this screen brought in line with the billing package's current callback contracts, with its behaviour unchanged. It should offer the "horoscope_ads.remove" purchase only when horoscope ads are not already removed, and mark them removed only once Play reports a purchased state. Until this is fixed, no build containing the screen can ship.

Right now HoroAdFreeActivity implements BillingListener2 and overrides onSkuDetailsResponse, onBillingSetupFinished and onPurchaseAcknowledged. It starts a purchase through billingHelper.launchPurchaseFlow. The billing package now exposes a BillingCallbacks interface with onSkuDetails, onPurchasesUpdated and onError, all taking BillingResult. PurchaseCallback now declares onPurchased and onPurchaseFailed. The activity's @Override annotations therefore point at methods that no longer exist. BillingListener2 is probably gone as well, and BillingManager probably names its launcher launchBillingFlow now. RemoveAdsActivity already has to move to the same names, so this screen should follow the same mapping.

I'll keep this to renames rather than adding adapter methods or a compatibility interface. That would leave two vocabularies for the same callbacks, and the bodies are meant to stay exactly as they are. The import and the implements clause move to BillingCallbacks. The SKU handler becomes onSkuDetails and calls launchBillingFlow. The empty setup handler becomes onError. The acknowledgement handler becomes onPurchased. I still need to confirm three things: that the activity's onPurchasesUpdated already has the signature BillingCallbacks expects, that onPurchaseFailed is still present, and that launchBillingFlow on BillingManager takes the activity, a SkuDetails and a PurchaseCallback, in that order.

The logic inside the handlers stays the same. The SKU handler still checks AdPrefs isHoroAdFree before launching, and shows "Item Already Purchased" otherwise. onPurchased still returns early for a null purchase or any state other than PURCHASED. A check should pin down three things. The project compiles. The flow is not launched when horoscope ads are already removed. onPurchased leaves the ad-free flag untouched for a null or non-purchased Purchase.